The payment history fragment no longer builds against the current payment history view model, which now provides the payment fee and the total to pay as function calls rather than properties. The summary screen needs to compile again and show the same fee row and total as before.

Right now the fragment reads viewModel.paymentPrice and viewModel.totalPriceToPay as properties. It stores the fee in a local, shows the fee row only when it is greater than zero, and otherwise hides it. The total is formatted through CurrencyUtils.getPrice. The view model probably computes both values now, so those property reads fail. The activity is being switched the same way, to getTotalPriceToPay() for paymentHelper.orderTotalPriceToPay. So I will call the view model's functions here too, rather than adding properties back to the view model just for this screen. That keeps one way to reach these values across the payment history code.

I keep the single read of the fee into paymentPrice, so the check against zero and the displayed text use the same value even if the function recomputes. Other callers in the project may still use the old property names and need a look. A test should check three things: the fee row is hidden at zero or below, the fee row shows the formatted fee when positive, and the total text matches the value the activity gives paymentHelper.